Several StringUtil helpers give wrong results. The byte-to-string helpers reject ranges that end exactly at the end of the buffer, so reading a whole buffer, or the single byte in the one-byte overload, fails with ArgumentOutOfRangeException. Splitting with a count limit drops leading separators from the last token even when empty entries should be kept. When empty entries are removed, the recursive re-split fills the result with copies of one token. The culture-less toLower also follows the machine's locale. All of these should match the documented semantics and be predictable.

The two byte-range helpers both check startIndex + length >= buffer length. A range from 0 with length equal to the buffer size is valid but fails this check. The overload that wraps a single byte bb in a one-element array can never accept length 1 at startIndex 0. The right condition is a strict greater-than, so a range that ends exactly at the end still passes. The startIndex < 0 check stays as it is.

In splitInternal, the final token is stripped of leading separators whether or not removeEmpty is set. With empty entries kept, a count-limited split should hand back the rest of the string unchanged, separators included. So I strip only when removeEmpty is true. In the trimming branch, the last kept token is split again with count-totalNull and then copied back with finalSplits[0] on every pass, so each slot gets the same first piece. The writes also land in trimmedSplits, which is probably too short to hold them. The last slot is itself replaced by the re-split pieces, so the budget for that call should be count-totalNull+1. I will build a new array of totalNull-1 plus finalSplits.length entries, copy the leading entries in, then add each finalSplits[k]. Resizing in place is not possible, so a merged array is the simplest choice.

The toLower overload without a culture currently calls toLowerCulture with CultureInfo.getCurrentCulture(), so its output depends on where it runs. Switching to the invariant culture makes it deterministic. Callers who want locale rules can still pass a culture.

Tests should cover a full-buffer range and the single-byte case, a count-limited split with and without removeEmpty on input with repeated separators, the split piece count never exceeding count, and toLower results not changing when the default culture changes.